Every binding implementation in the databinding package, ActivityPreviewBindingImpl among them, repeats the same boilerplate: it tags the root and overrides each data-binding hook with a no-op. The copies are noisy and easy to let drift apart. Each binding should keep its current behaviour and public names while sharing one common implementation.

Right now ActivityPreviewBindingImpl extends ActivityPreviewBinding, passing 0 as a third constructor argument. It calls setRootTag(root) in init and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op bodies. ItemPic, ItemGood, ItemColor, FragmentVip, DialogEtLayout and the other bindings in this package do exactly the same thing. I want those duplicated bodies to live in one place, a shared EmptyBinding base. Each abstract binding then becomes a one-line subclass of it, and each Impl just forwards the component and root. I'm defining the abstract class in the same file as its Impl so the two stay together.

The abstract ActivityPreviewBinding takes c as Any?, while the Impl still takes DataBindingComponent?. That means EmptyBinding probably accepts Any? and handles the conversion itself. I still need to check that any separate, older definitions of these abstract binding classes are gone, or the names will clash. EmptyBinding has to keep calling setRootTag and keep the same no-op results. A test should inflate ActivityPreview and confirm that hasPendingBindings is false and setVariable returns false.